FragmentRequestCallback implements a project-local RequestListener interface and not RoboSpice's own pending-request listener. So it cannot be handed straight to RoboSpice when re-attaching to a pending cached request. It should plug into RoboSpice directly, so fragments can pick up in-flight requests after recreation without an adapter layer.

Right now FragmentRequestCallback extends GuardedCallback and implements listener.RequestListener, a local interface. That interface probably mirrors RoboSpice's listener and adds onRequestNotFoundListener, since the method carries @Override. Because the type is local, RoboSpice's pending-request APIs won't take this callback. I'll switch the implemented interface to com.octo.android.robospice.request.listener.PendingRequestListener. That is better than adapting the local interface, because the callback is then a real RoboSpice listener. The existing onRequestFailure/onRequestSuccess bodies stay as they are.

PendingRequestListener has no onRequestNotFoundListener method, so that @Override has to go. The method stays as a plain public method that still forwards to onRequestNotFound(). I still need to check whether PendingRequestListener in our RoboSpice version declares an onRequestNotFound() of its own, which the forwarding target would then satisfy. Other code that imports listener.RequestListener, or calls onRequestNotFoundListener, needs review. A test should show the callback accepted by the pending-request API, plus success, failure and not-found dispatch still reaching the guarded handlers.